The chorus effect screen misbehaves when a conversion is run again: the previous run is not halted before the converter is reset. Returning to the screen also repeats the full initialization even though it is already set up. Both should be fixed so reruns and screen returns behave cleanly.

When a new conversion starts and _VoiceTone already exists, the code calls _VoiceTone.stop() only if isStop() returns true. That is the wrong way round. A converter that is still running is never stopped before reset(), and one that has already stopped gets stopped again. The fix is to negate the check so stop() runs only while the converter is still active. I keep the reuse-and-reset approach and do not replace it with creating a fresh VoiceTone each time, because the comment there says reuse is intended.

onStart() runs on every return to the activity, not just the first launch. Each time, it shows the initialization tips and goes through the setup again. I return early when _VoiceAcquire is already non-null. That is cheaper than moving the work into onCreate, and it keeps the current order of the steps. I still need to check that _VoiceAcquire is cleared wherever it is released, probably in onStop or onDestroy. Otherwise a restart after release would skip setup it actually needs. A test should check that stop() is called on an active converter before reset(), and that a second onStart() does not set up again.